The coroutine blocks in this file, including the `EmitNavigationEvent` lambda, complete with `setMaxValue.read` and declare their continuations as `Continuation<setMaxValue>`. It is unclear what that holder is. Kotlin's coroutine machinery expects a Unit-returning suspend block to finish with `kotlin.Unit.INSTANCE` and to be typed against `Unit`. These blocks should produce and be typed with the standard Unit value, as other coroutine code in the project is being moved to do. That keeps the result something callers and the runtime recognise, and makes the code readable.

Right now `EmitNavigationEvent` does three things with `setMaxValue`. Its body calls `getViewManagerFromResolver.ServiceStartNotAllowedException` with the scope receiver, the navigation events and the pending event, then returns `setMaxValue.read`. Its invoke path builds a fresh copy, sets `scopeReceiver`, and calls `write(setMaxValue.read)`. Its `a_` override builds a copy and casts it to `Continuation<setMaxValue>`. So a project-local object stands in for Unit both as the completion value and as the type argument. If any Kotlin-side code compares the result with `Unit`, or casts it to `Unit`, that check would probably fail or at least mislead.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` for the return value and the initial resume value passed to `write`. I'll also change the type arguments and casts in `a_` to `Continuation<Unit>`. A local alias or wrapper would keep the mismatch, so I'm not using one. Using the real singleton matches what I'm doing in the fragments, `MenuFragmentViewModel$setState` and `DataStoreHolderMatmidContinuation`. The copy-per-invocation behaviour stays as it is: the receiver goes on the new block, never on `this`. The rethrow path stays unchanged too.

`setMaxValue` lives in this file's own package `o`, so there is no import of it to remove, and I'll only remove references in the touched code. Other uses across the project still need a look, as does whether `setMaxValue` can be removed later. A test should pin down that invoking the block returns `kotlin.Unit.INSTANCE` after emitting the pending event. It should also check that `a_` returns a new instance carrying the supplied receiver, while the original's receiver is left untouched.